If a user leaves the launch screen before the three-second policy delay ends, the app still opens the home screen later. Leaving the splash screen early should cancel that pending navigation, so the app does not pop back up after the user has left.

Right now showPolicy posts startApp through a fresh, anonymous Handler with a 3000 ms delay. Nothing keeps a reference to it. The posted runnable outlives the activity: destroy the LaunchActivity early and startApp still fires on the main looper, launching the home activity from a dead screen. It also keeps the activity reachable until the delay ends.

I'll hold the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on that handler without my needing to keep the runnable itself. The method reference this::startApp creates a new object each time, so removeCallbacks with it wouldn't match anyway. A guard flag inside startApp would still leave the pending message holding the activity, so cancelling at the source is cleaner. The Robolectric test should build the activity, take it through pause, stop and destroy, and idle the main looper 3000 ms. It then checks that no next started activity exists.